The home-screen view groups, such as the window strip, still construct and hold the old shared list adapter from the `adapter` package. We want them on the project's app-level common item adapter instead, so that all home sections share one adapter and the old one can be dropped.

HomeWdowView keeps a public MultiTypeAdapter field and builds it in iniCreate with the re_wdow_item layout, type 5 and its items list. The same adapter is used by the other home views too: the top state view, the pt view, the shortcut view and the week view. So this is a coordinated move to CommonItemAdapter, not a fix local to this file. The plan is a straight swap of the import, the field type and the constructor. The constructor keeps its layout-id, type and list shape, and the two-argument form HomeStateTopView uses is probably kept as well.

Because the field is public, any callers that read `adapter` as a MultiTypeAdapter still need a look. I want the layout and type arguments left exactly as they are, so that each type still binds to the same layout. A check should confirm the window items still render as type 5 in re_wdow_item.